The profile schedule's live-stream join callback no longer compiles against the reworked presentation state. Its available-visit state type and the way the loading flag is set both changed. The callback needs to target the new state so the join button's spinner still shows and clears on the right row.

VisitLoadingCallback holds a DirectionState.AvailableState and, in applyLoadingState, calls setLiveStreamLoading(isLoading) before telling the fragment's visitAdapter to refresh itemIndex. The available-visit state is now named DirectionState.Available. The per-button loading setters have probably given way to generic mutable properties, and CancelVisitClickListener moves to primaryActionLoading for cancel. So the live-stream path should set secondaryActionLoading instead. Naming the flags by button slot rather than by action keeps the state independent of whichever label the row happens to show.

Nothing else here needs to change. The notifyItemChanged call stays, since the row must rebind to show or hide the spinner. The fragment's visitAdapter is now internal, which matches this internal class's access to it. I should still check that the view holder reads secondaryActionLoading for the livestream button. A test should confirm that toggling loading on a given index sets only that state's secondary flag and triggers a change notification for that position.